The avatar creator screen, showBelnoVik, doesn't accept the arguments the rest of the avatar feature passes it. The navigation dependencies hold the avatar configuration flow as zf.h_2 and the generation config as ImageNavHost. The screen still expects ParamsProvider and Node, so the feature's installer can't call it with what it has. Its parameter types need to match.

Right now showBelnoVik takes its params argument as ParamsProvider and its loader argument as Node. When params is null, it falls back to a remembered value built from entryId, a CallbackFlowAdapter, and casts that to ParamsProvider. AvatarNavigationDependencies now carries avatarConfigurationJsonFlow as h_2 and avatarGenerationConfig as ImageNavHost. The wrapper that exposes AvatarCreateScreen hands exactly those through to showBelnoVik, both nullable and in the screen's own argument order. The simplest fix is to retype the screen's parameters to h_2 and ImageNavHost, not to add adapters at the call site. The wrapper passes the values straight through, and Node is now also the name of an unrelated polling function elsewhere.

The remembered fallback has to be cast to h_2 as well. I still need to check that CallbackFlowAdapter really is an h_2, or the cast will fail at runtime whenever params is null. The ParamsProvider import gives way to zf.h_2. Other uses of loader inside the body probably need a look, since Node's members may differ from ImageNavHost's. A test should cover the null-params fallback and the case where a non-null h_2 is passed and used instead.